The lock service's client stub does not declare the platform's application exception on its methods. Each of breakLock, getLocksForUser, isObjectLocked, lockObject, unlockObject and getLockForObject says it can throw only RemoteException. Code that calls the stub's own type therefore cannot catch a PlatformException from the server as that type. It is probably left with a wrapped or generic remote failure instead. Each of these methods should also declare PlatformException, so a server-side business error reaches the caller as the checked exception the service contract promises. The other service stubs need the same alignment.

Today every public method on _Locks_Stub declares only java.rmi.RemoteException. The class is final and implements the lock service's remote interface. Under the usual EJB style, that interface probably declares com.galdarex.granite.platform.exceptions.PlatformException next to RemoteException. A stub may legally narrow its throws clause, so this compiles. The cost is that a checked PlatformException cannot pass through the stub cleanly. If the body unmarshals an application exception from the reply, it cannot rethrow it as PlatformException without declaring it. It probably ends up wrapped in something unchecked or remote, and the caller loses the business error. I still need to confirm what each reply-handling branch actually does with such an exception.

The fix is to add PlatformException to the throws clause of all six methods, keeping RemoteException. Another option is to leave the clauses narrow and keep turning application errors into RemoteException. That keeps callers unchanged, but it erases the difference between a transport failure and a refused lock or a missing object, and lock handling depends on that difference. Widening the clause also follows the interface instead of drifting from it. The same mismatch exists in the other stubs, including the utils, ping, configuration, notification, picklist and user stubs. The ping stub's remove also needs RemoveException. Those should all move together so the stubs behave the same way.

The risk is on the calling side. Any code that holds a _Locks_Stub reference directly, rather than the interface type, now has to handle PlatformException or it will not compile. I need to search for such uses. Callers written against the interface should see no change. A test should make a server-side PlatformException from, for example, lockObject or isObjectLocked reach the caller as a PlatformException and not as a RemoteException. A transport failure should still surface as RemoteException. A reflective check that each stub method's exception list matches its interface method would catch the same drift in the other stubs.